Searching for card readers while an Ingenico RBA terminal is already connected never finishes properly. The search tries to connect over the link the terminal already holds and then waits for a signal that never arrives. A search started while the reader is connected should still report that reader, without hanging.

Today the search thread in RBACardReaderProvider takes the wrapper from getWrapper(). If the wrapper is non-null, it walks connectivitySettingsFor(connectionType, connectionCriteria) and probes each settings entry, checking searchStopped as it goes. It does this even when the wrapper already has a live device. A connect attempt on the link the current terminal occupies waits for a signal that does not come, so the search stalls. I could have made the probing skip only the one settings entry that matches the current link, but matching settings is brittle. The simpler plan is to probe nothing when isDeviceConnected() is true and getCurrentConnectivitySettings() is non-null. In that case I report the names the provider already knows from cardReaders, using the connection type from the current settings. Each name goes into foundNames and is posted through the dispatcher as deviceProviderSearchFound with CARD_READER.

cardReaders is probably written under the provider's lock elsewhere, so I copy its keys in a synchronized helper instead of iterating it from the search thread. I keep the null re-check on the current settings so the type lookup cannot fail. A disconnected wrapper still takes the old probing path. A test should start a search with a connected terminal and check that it reports the known reader promptly with the current connection type.